When a servlet reads its request body with the three-argument `read(buffer, offset, length)` and a nonzero offset, the request body that the Tomcat agent records for the trace may be wrong. It may be taken from the start of the buffer rather than from where the bytes landed. A plain `text/plain` body with no charset should also be recorded as UTF-8 text. The recorded body should match exactly what the client sent, however the application reads it. Otherwise traces show garbage or zero bytes, which misleads anyone debugging from them.

The existing Tomcat agent test checks body capture through one servlet. It posts "apples-and-pears-and-plums" and checks the recorded method, a truncated body "apples-and", the byte totals and the echoed response. It does not cover a servlet that reads into the middle of its own array. The wrapper around the servlet input stream probably has to copy the bytes just read into its capture buffer. If it ignores the offset argument, it copies the wrong slice, and in the new case that slice is the zeroed first bytes. Nothing the test currently does would catch that, so I'm adding a case that does.

I'm adding a `/raw` servlet to the shop context. It allocates a 16-byte array and calls `read(buf, 4, 12)`. It echoes back exactly the returned count starting at offset 4. The client posts "plums" with a bare `text/plain` content type, so the body decoding also goes through the no-charset path. That path should fall back to UTF-8. "plums" is five bytes, far below the 12-byte window, so a single read should return all of it. The echo assertion confirms that the servlet itself saw the right bytes. That way a failure in the trace assertion points at the agent, not at the test servlet.

On the trace side, I look up the "POST /shop/raw" trace from the received traces. I assert that the root operation's request map has body "plums". If capture copied from index 0, the recorded body would hold zero bytes instead, and this assertion pins that down. The existing assertions for the order and info traces stay as they are.